The use cases still follow Java-style conventions. They override a `getWork()` function to supply their work block, and their errors pass `componentId`/`useCaseId` to `CodedError`. The shared base types are moving to Kotlin idioms, and every use case, including the username-validity check, has to compile against them and keep its current behaviour.

`IsUsernameValid` provides its logic by overriding `getWork()`, which returns a suspend lambda on `TryOutcomeContext<Error>`. The lambda fails with `MaxUsernameChecksReached` when `check` exceeds `MAX_USERNAME_CHECKS`, and goes on to reject a blank `username`. Its sealed `Error` passes `componentId = ComponentId.LOGIN` and `useCaseId = UseCaseId.IS_USERNAME_VALID_LOGIN` into `CodedError`. The base classes are being reshaped. `OutcomeUseCase` now exposes `work` as a property, and `CodedError`'s constructor parameters become `component` and `useCase`. The old override and the old named arguments therefore no longer line up.

I'm turning the override into `override val work ... get() = { ... }` and keeping the lambda body unchanged. I'm also renaming the two named arguments. I'm using a getter rather than an initialised property so that a fresh lambda is still produced on each access, as the function did before. An initialised property would create the lambda once at construction time, which is probably harmless, but the getter is the closer match. The same edit applies across the other use cases. Some also need related renames such as `getOrAbort` becoming an extension, or `styles` and `auth` in screen models. Tests should confirm that the max-checks and blank-username failures, and the error codes, are unchanged.